The success branch of handleApiEvent in PaymentPresenter, which handles RefreshCheckoutOptionsEvent, uses local names that say nothing or mislead: parser2, tempObj, obj, tempPostObj, token, and a TypeToken called tickets that actually describes a list of payment providers. Anyone reading or changing the checkout-options parsing has to trace each variable back to its JSON key to learn what it holds. I want these locals renamed so each name says what it holds. This is a readability cleanup only. Parsing, field reads and assignments must behave exactly as they do today.

When a RefreshCheckoutOptionsEvent succeeds, the handler parses the event message with a JsonParser. It takes the "data" object and pulls four things out of it: arbitration_plans, transportation_quote, payment_providers and post_auction_data. It reads buyer_fee, buyer_credit and buyer_total as ints from post_auction_data. Then it uses Gson with two TypeTokens to turn the arrays into ArrayList<ExtendedArbDetail> and ArrayList<PaymentProvider>, and the quote into a TransportQuote. The results go into fields such as mArbsArray and mTransportQuote. Nothing here is broken. The only problem is the names. The "2" in parser2 has no meaning. tempObj and obj hide which one is the envelope and which is the payload. tempPostObj holds the fee figures. tickets is plainly wrong for a token that describes payment providers.

I'm doing a rename only, with no restructuring. The names will be parser, eventObject for the top-level object, data for the payload (it matches the JSON key), and feesObject for post_auction_data, since only fee fields are read from it. The tokens become extendedArbListToken and paymentProviderListToken. I'm tempted to do more, such as reusing one Gson instance, pulling the parsing into a helper, or guarding against a missing post_auction_data. I'll leave all of that out. The existing comment says that a missing post_auction_data or fee field throws here, and changing that would change behavior. That belongs in its own change, not in a rename.

These are all locals inside one method, so nothing outside it should change. I need to check that no new name shadows a field or collides with something later in the method. The name data is the one most likely to clash, and the handler continues beyond what I'm editing, so I'll read the rest of the method. The two comments stay as they are because they still describe the code correctly. That includes the note that buyerTotal is read even though the displayed total comes from getTotalPrice.

Since behavior shouldn't change, a test should pin down current behavior before and after the rename. It should feed a well-formed payload and assert that mArbsArray, mTransportQuote and the provider list are filled in as before. A second case with post_auction_data missing should still throw, which confirms the rename didn't quietly change failure handling. A clean compile and the existing tests passing are the main checks.